Every migration run and every "More" export in the bikes screen spins up a new single-thread coroutine context that is never shut down, so worker threads pile up for the life of the process. These contexts should be released once their work finishes.

In MyBikesFragment, two places create a dedicated context with newFixedThreadPoolContext(nThreads = 1, ...): the "convertingData" context that runs MigratePreviousVersionDataTask, and the "headerLayout.btnMore.setOnClickListener" context that runs exportBikes. Each call makes a fresh thread-backed dispatcher, and nothing ever closes it. So the backing thread outlives the job, and repeated taps on More keep adding threads. The same pattern exists in the bike detail fragment and the two part adapters, and those get the same treatment alongside this file.

I keep the per-call dispatcher, which changes the least. I hook invokeOnCompletion on the launched Job to call dispatcher.close(). That fires on normal completion, on failure and on cancellation, so every path releases the thread, and the dispatcher variable is already in scope. A test should check that after migration or export finishes, the dispatcher is closed and its thread is gone, and that the completion callbacks still run.